The wake-lock holder's companion object carries an unclear custom name, INSTANCE_HELPER, and every Java caller has to spell it out. It should become an ordinary unnamed companion, so Java code uses the standard Companion accessor. Wake-lock acquisition when an alarm broadcast arrives must behave exactly as it does today.

Right now WakeLockHolder declares its companion as INSTANCE_HELPER. Java callers like AlarmReceiver and SnoozeReceiver therefore reach acquireWakeLock through that name. In AlarmReceiver the call runs right after the case-sensitive action check and before any JSON parsing or time check, so the lock is taken even when no alarm fires. The name says nothing useful. Dropping it makes Kotlin expose the default Companion field, which is what Java readers expect. I am keeping the companion itself and not turning these into top-level functions or @JvmStatic members. That way the shared wakeLock field and the call shapes stay the same, and only the accessor name changes.

Once the name is gone, every Java reference to INSTANCE_HELPER stops compiling. Both receivers and probably other callers, such as releaseWakeLock users, need updating, and I still need to search the project for them. Kotlin callers that write WakeLockHolder.acquireWakeLock are unaffected. A test should confirm that a matching action still acquires the lock before parsing, and that a non-matching or null action still skips it.